The lesson comment screen still lives in the old `comment.lesson` package as `CommentFragment`, apart from the rest of the courses code that is being grouped under `courses`. It should sit with the other course screens and have a name that says it shows a list of comments, so the layout and naming are consistent and easier to navigate.

Right now `CommentFragment` is declared in `com.renrazo.dravovik.comment.lesson`. It extends `BasePageListFragment` and implements `CommentAdapter.CommentActionListener`, `CommentDialog.SubmitListener` and `CommentMvpView`, and it holds a `WriteCommentLayout` and an optional `CommentDialog`. The lesson step code is moving into `com.renrazo.dravovik.courses.step`, and the grammar screen is being renamed to `GrammarFragment` there. So I'm moving this class to `com.renrazo.dravovik.courses.comment.list` and renaming it `CommentListFragment`. The name fits what it does, since it is a paged list fragment. Its body, superclass and interfaces stay as they are. I prefer a plain move over typealiases or wrappers, because an alias would keep the old package alive.

Because the class carries `@RouteFragment`, the generated route table or any string-based lookup of the old name probably needs a look. The same goes for every import and usage of `CommentFragment`. `CommentAdapter`, `CommentDialog` and `CommentMvpView` may still sit in the old package, so their imports must resolve. A test should check that the route opens `CommentListFragment`.